In NoAdActivityPresenter, loading the listing detail casts the result of apiManager.createRetrofitService(KListingService::class.java) to KListingService even though it already has that type. The redundant cast adds noise and probably a compiler warning. Please clean it up without changing behaviour.

When the extra is absent, the presenter builds a KListingService through apiManager.createRetrofitService, passing KListingService::class.java. It then casts the result with "as KListingService" and calls getListingDetailRX(3143502). The chain runs on the io scheduler, observes on the main thread, and renders through showAdvertisingImage, showAdvertisingTitle and editMessageTitle. Since the call is given the class token, createRetrofitService is probably generic and already returns KListingService, which makes the cast pointless. That signature still needs a quick check: if it returned a plain Any, dropping the cast would not compile.

The fix is to remove the cast and leave the call chain as it is. The schedulers, the subscribe callbacks and the assignment to listingDisposable stay exactly the same. Adding an explicit type parameter would only be noisier. Nothing else in the file needs to change. No new test is needed beyond checking that it compiles and that any existing presenter test still loads listing 3143502.